ActivityDetail carries single-use temporaries: a Dialog local that is shown once, a boolean that only holds the result of deleting the file, and a url copy of params[0] in doInBackground. An import exists only for that Dialog local. The wanted outcome is leaner, easier-to-read code that behaves exactly as it does now.

Right now the delete-confirmation handler cancels the dialog and builds a File from the path part of the url. It stores the result of fileDel.delete() in isCheck1 and then branches on that boolean. After the listeners are wired, the builder's result goes into a Dialog local just so show() can be called on it. In the AsyncTask, doInBackground copies params[0] into url and, after a Log.d call, passes it to GeneralFileBuilder. None of these names is used a second time, so each one can be folded into the expression that uses it. Once the Dialog local is gone, the android.app.Dialog import has no use and should go too. I am doing the same cleanup in the other screens so the style stays consistent.

Inlining has to keep the order of side effects. The delete must still run exactly once, inside the if condition, and only after dialog.cancel(). create() must still come before show(). The Log.d call now runs before params[0] is read, but reading an array element has no side effects, so nothing changes. The code still assumes params has at least one element, same as today. There is no logic change to test directly. A check that deleting an existing file still returns RESULT_OK and finishes, and that a failed delete still takes the else path, would confirm that behaviour holds.